The avatar-face composable's parameter is being renamed so that callers name the avatar type explicitly, and every place that passes it by its old name has to follow. The claimed-state rows for claimed, reserved, unclaimed and the other state should still build and show the same faces as they do today.

Right now each branch of the state handling in PartiesClaimedComposables calls PartiesAvatarComposables.AvatarFace with a named argument called type. Three of them pass PartiesAvatarUtils.getUserAvatarType(props.user), and the unclaimed branch passes AvatarType.EmptyUser(ButtonColorType.DARK). Because these calls use named arguments, renaming the parameter on AvatarFace to avatarType breaks them at compile time. Switching to positional arguments would also compile, but I want to keep the named style, which the rest of this file already uses and which stays readable. So I rename the argument at all four call sites and leave the values alone.

Nothing else in this file should change. The comments explaining which user's face appears, and why unclaimed uses a dark empty-user placeholder, still hold. Other callers of AvatarFace in the project probably need the same rename, and I still need to find them. The change is behaviour-neutral, so the check that matters is that the project compiles. If screenshot or UI tests exist for these rows, they should show the same faces as before.